The car search form's pick-up and drop-off time fields have no test that reaches them the way a user does. Today nothing checks that a real finger touch on either field, after the field has been scrolled into view on the form's tab, opens that field's time sheet. I want a test covering both fields through a real touch rather than a programmatic click. A layout or touch-handling regression that hides them or swallows the touch should then fail the build.

CarSearchTest already drives the car form through helpers like carFormWithPickUp, and it checks what a search sends and which fleet gets listed. It does not check that the time fields answer a finger. The difficulty is that the form lives in a ViewPager page, and that page slides in on drawn frames. Robolectric does not draw frames, so the pager probably stays mid-scroll and the page sits partly off-window. A touch at the field's coordinates could then miss it. I'll call computeScroll on the pager, found as the parent of the form's view, so it takes the scroll's end. Then, for each field, requestRectangleOnScreen brings it into the window. I'm using touch from the test package, not performClick, because performClick skips hit-testing and would pass even if the field were covered or off-screen.

For pickupTime and dropoffTime I expect an ItemPickerDialog in the form's childFragmentManager under "pickuptime-selection" and "dropofftime-selection" respectively. The sheet shows asynchronously, so I'll wait with idleUntil and pass the tag as the assertion message so a failure names the field. Between the two fields I don't dismiss the first sheet. That probably holds up because the second check looks up its own tag, but whether the open sheet could intercept the second touch still needs a look if the test turns out flaky.